The reserve-bill request in OpenReservePresenter sets its order source with a bare number, 3, and other requests across the app hard-code the same value. The order source, and similar device identifiers, should come from one shared definition. That way the pad's identity stays consistent and is easy to change.

Right now OpenReservePresenter builds a ReserveBillRequest with setOrderSource(3). TablePresenter's add-order request does the same, and LoginPresenter sends a literal 8 as the device type. The 3 means "order came from the pad", but nothing in the code says so. If the backend value ever changes, each copy has to be found and edited by hand. I am replacing the literal with a named value, ORDER_SOURCE_PAD, in the existing Constants class under conf, next to a DEV_TYPE for the login call. I am not adding a per-class private constant, because that would still scatter the definition.

The constant has to keep the value 3 so the request payload does not change, and the file needs the Constants import. A test should check that the reserve request still sends an order source of 3. Other literal uses of 3 for this field probably exist and still need a look.